Push registration is started from more than one place: the login-time registration and both branches in `logout()`. Today every registration callback sends whatever Message the shared `pushMessage` field holds when the callback fires. If a second registration starts before the first one's callback arrives, the field has already been replaced. Both callbacks then send the same Message, and the earlier one is never sent. That can break the status reporting for push registration, or even crash it. Each registration should report through its own Message, regardless of how registrations overlap.

Right now each registration site creates a new `HandlerExtension`, assigns `pushMessage = mActivity.obtainMessage()`, and passes an anonymous `XGIOperateCallback` to `XGPushManager.registerPush`. Inside `onSuccess` and `onFail` the callback writes `pushMessage.obj` and calls `pushMessage.sendToTarget()`. Because it reads the field and not a value fixed at registration time, it acts on whatever Message the field holds when the asynchronous result comes back. The existing comment describes exactly this: the callback sends the current field value, and each registration replaces it.

The trouble starts when registrations overlap. One example is logging in and then quickly logging out, which registers again. Both pending callbacks then resolve `pushMessage` to the newest Message. Whichever fires first sends it. The second one sets `obj` on a Message that is already enqueued or recycled and sends it again. On Android that probably raises an "already in use" error, or at best it overwrites or loses a status string. Meanwhile the first registration's own Message is never sent at all.

I'll keep the field assignment as it is, because other code may still read `pushMessage`; that needs a look. Right after the assignment I'll capture the Message in a final local, `message`. Each callback then uses that local for `obj` and `sendToTarget()`, so it is tied to the Message obtained for its own registration. An alternative is to call `obtainMessage()` inside each callback. That would change when the Message is created and would need the handler captured as well. Capturing the Message keeps the timing and content the same and only removes the shared mutable read. The same treatment has to go in all three places: the login-time registration, the `user != null` branch in `logout()`, and the anonymous `else` branch. Otherwise the race survives in one path. I'll also rewrite the comment at the first site so it describes the new guarantee. `CacheManager.getRegisterInfo` in `onSuccess` is not affected.

A test should start two registrations and deliver their callbacks only after both have started, in either order. It should then check that each callback sends a distinct Message with its own status text, that nothing is sent twice, and that no exception occurs. It should also check that a single, non-overlapping registration still sends one Message with the expected success or failure text, and that `pushMessage` still ends up holding the most recently obtained Message.